When adding a receiver address, the city picker should open only when the loaded city-list response actually contains cities, meaning a non-empty "cities" array. Today the decision rests on a vaguer check. This code also needs to use the renamed ActionItem type field.

Right now, once the city list loads, the runnable either posts an AddressCityUpdateRunnable or, if localCityListResponse.hasData is true, opens BaseActivity. That launch passes a bundle with level 0 and an ActionItem whose actionType is 200005, and uses request code 60234. The name hasData does not say what the launch needs, which is a next level of cities to choose from. The city-list response is now modelled with a flag that is true only when "cities" is a JSONArray with length greater than 0. So I branch on that flag. A missing key, a non-array value or an empty array then starts no picker from this branch.

ActionItem's field is being renamed from actionType to type across the project. So this site sets type = 200005, with the value unchanged. AddressDetailEditClickListener and OrderDetailAdapter make the same rename, and other readers of the field probably still need a look. A test should check that an empty or missing "cities" starts no activity. It should also check that a non-empty one starts an activity with request code 60234, level 0 and an ActionItem of type 200005.